The console header has no test coverage. Nothing checks that the painted app title starts with the first petal colour, that tapping the assistant gives a new line, that long-pressing it hides the assistant dock, or that the language button flips between English and the other language. Long-pressing the assistant also does not hide the dock as intended. The header should work and stay pinned by a test.

In MainActivity, the long-click listener is set inside an apply block on the btnAssist view. So the unqualified findViewById there resolves to the button's own View.findViewById, not the activity's. That lookup searches only the button, so it probably returns null for R.id.assistDock, and setting visibility then fails instead of hiding the dock. I'll qualify the call with this@MainActivity rather than hoist the dock lookup out of the block. That keeps the listener's shape and fixes the receiver problem directly.

In ConsoleTest I'll add one test that covers the whole header. It reads appTitle as a Spanned, checks the text is "NERD_V", and checks the first character carries a single ForegroundColorSpan equal to BrandPaintTitle.PETALS[0]. It clicks btnAssist and asserts the bubble text is non-blank and differs from before. This assumes NerdoLines.next never repeats the current line twice in a row, which I still need to confirm. It long-clicks and expects assistDock to be GONE. Finally it records LanguageManager.isEnglish, clicks btnLangToggle, and expects the value to flip. Because tests share a JVM, I'm also making other suites restore WorkManager and stop any playing stream, so leftover state doesn't leak between them.